After a file with a dielectric constant between 2 and 12 is opened in QuickImage, the gain preset leaves the slider marked as adjusting. Later gain changes, for example a plain setValue, are then ignored and the image does not redraw. Every gain change after opening should redraw the image.

When the header's dielectric constant is within 2.0 to 12.0, the code sets jSlGain to (int)(diel*8)-15 with setValueIsAdjusting(true). That stops the gain listener from redrawing for this preset, because the redraw further down reads the slider value directly. The adjusting flag is never cleared, though. Since the listener skips values while adjusting, any later change that does not toggle the flag itself, such as a programmatic setValue or a keyboard step, is dropped. gainValue also keeps its old value even though the picture is drawn at the new gain.

I'll keep the adjusting guard for the preset. Right after it, I'll copy the slider value into gainValue so that it matches the image about to be drawn, then clear the flag so the user's next change gets through. I could detach the listener during the preset instead, but the guard is already in place and clearing it is enough. TriViewer has the same preset, SSMiniViewer one at (int)(dAuto*8)-32, and both need the same fix. A test should open an in-range file, call setValue on the gain slider without touching the adjusting flag, and check that the picture changes.